In the recommended job list, paging gets out of step. A load-more past the last page leaves the page counter past the end, and a failed request keeps the page it tried to load. The next load-more then skips a page. The counter should stay on the last page that actually loaded.

Right now onLoadMore increments currentPage and only then compares it with totalPages. When there is no next page, it shows the "没有更多了哦！" toast and stops the loading spinner, but currentPage stays one past the end. With totalPages 3, a load-more on page 3 leaves the counter at 4. Only onRefresh brings it back to 1. showError has the same problem: it stops both spinners but keeps the increment from a failed load-more, so the page after a failure is skipped. I'll keep the increment-then-check shape, which is the least disruptive, and undo the increment in the else branch.

In showError I'll decrement, but only when currentPage is above 1. A failed refresh, or a failure on the first page, must never push the counter below 1. The weak spot is that showError can't tell whether a refresh or a load-more failed. If onRefresh already set currentPage to 1, the guard covers that case. Tests should check that a load-more on the last page keeps the counter there, and that a failed load-more followed by a retry asks for the same page again.